The plead_filtering builder classes name their parameters differently from the variable names the template uses (filteredCsvFile instead of filtered_file, creditProvider instead of organization, attStartTime instead of start, and so on). Callers and readers cannot easily map builder arguments to template variables. The parameter names should match the template's variable names throughout.

Today Plead_filteringBuilderTypedRecord.call takes camelCase names such as filteredCsvFile, supplementaryDataFile, creditProvider, dataEngineer, filteringProcess, nRows, nCols, attStartTime and attEndTime. It returns an Object[] that starts with "plead_filtering", followed by those arguments in parameter order. The interface and the type-management builder use the same names, and the generator in Plead_filteringBuilder uses them too except that it has startTime and endTime instead of attStartTime and attEndTime. I want every one of them to use the template's own names: filtered_file, file, organization, engineer, filtering, n_rows, n_cols, start and end.

This is a pure rename. Parameter order and types stay exactly as they are, and so do the element order of the returned record. That keeps positional callers and anything that reads record columns by index unaffected. The interface and all its implementations have to change together so the signatures stay consistent; Java does not require implementation parameter names to match the interface, but it reads badly if they differ. A test should assert that the typed record still returns "plead_filtering" followed by the arguments in their original positions.